In the medication course calendar, days across a daylight-saving change show under the wrong date or count wrong. A course that runs through a clock change should still list one local calendar day per entry, each matching that day's doses.

Today the loop in MedCourseCalendarActivity builds each day's timestamp as the course's start midnight plus i times 86_400_000 ms. After a clock change a local day lasts 23 or 25 hours, so that sum is no longer a midnight. When the change adds an hour, the timestamp falls an hour before the true midnight and lands on the previous calendar day. When the change removes an hour, it falls an hour after midnight. Either way dayIndex(dDay) can work from a time that is not a midnight, so the dose lookup for that row can be off. The fix is to start a Calendar at CareTaskStore.startOfDay(course.startDay) and add i with DAY_OF_MONTH, which always gives the local midnight.

Elsewhere, code divides millisecond gaps between midnights by a day length. There I round rather than truncate: daysUntilDue in CareTaskStore and the courseDay count in CareMedFragment. A 23-hour day then counts as a whole day, not zero. A test should pin a zone that uses daylight saving and check three things for a course crossing each transition: every dDay is a local midnight, consecutive keys are distinct calendar days, and daysUntilDue still counts whole days across a short day.